The view-binding class for the refresh header in the exception module, and its copies in several feature modules, import from packages that do not match the standard AndroidX view-binding library or the module's generated `R` class. Each copy points somewhere different. The classes should compile against `androidx.viewbinding` and the module's `R` resources, so all modules build the same way and stay consistent.

This binding class imports `ViewBindings` from `viewlookup` and `ViewBinding` from `viewbinding`, and reads the layout and view ids through `AppResources.layout` and `AppResources.ViewId`. Sibling modules use other names again, such as `viewtools.ViewLookup`, `bindings.LayoutBinding`, `v3.ViewBinding`, `GeneratorResourceIds` and `ResourceIds`. So each copy depends on a different non-standard package, and these probably do not resolve against the real AndroidX artifact or the generated resource class. The clean fix is to point every copy at `androidx.viewbinding.ViewBindings` and `ViewBinding`, and at the module's own `R` via `R.layout.view_refresh_header`, `R.id.ivVrhBack` and `R.id.ivVrhFront`. Adding shims that keep the old names alive would only keep the inconsistency going.

Behaviour stays as it is. `inflate` still attaches the layout to `parent` and binds `parent`, and `bind` still checks `ivVrhBack` before `ivVrhFront`, breaking out of `missingId` on the first miss. The explicit `(ImageView)` cast on `findChildViewById` here still compiles with the generic AndroidX signature. The other module copies and any remaining references to the old resource holders need the same treatment. A test should inflate the header into a parent, confirm that `getRoot` is that parent, and check that a layout missing `ivVrhBack` reports that id first.